When a player signs in with Facebook or Google, the game never hears how the sign-in ended. Success, cancel and error should each reach Unity, and sign-out should too, so the game can react and know whether the player is signed in.

KunlunActivity's onActivityResult calls the superclass and then passes the result to KunlunProxy. The Facebook and Google sign-in screens are started for a result, so their answers come back through that method. Nothing hands the answers to the social sign-in code, which means Unity never gets an OnFacebookSignIn or OnGoogleSignIn message. I plan to forward requestCode, resultCode and data to FacebookHelper.OnActivityResult and GoogleHelper.OnActivityResult after the KunlunProxy call. I'd rather keep each helper in charge of its own results than branch on request codes in the activity. Each helper then has to ignore codes that belong to someone else, so that KunlunProxy's results and the other helper's results pass through untouched. I still need to check that the helpers do this.

The tests start the activity under Robolectric and answer the started screen. For Facebook, an OK result carrying an id and token should send status 0 with both fields, a cancel should send 1, and an OK result with no data should send 2. For Google, an OK result should send status 0 with id, token, accName and email, and a cancel should send 2. Sign-out, and Google's SignOutAndDisconnect, should send OnFacebookSignOut or OnGoogleSignOut, after which IsSignIn should return false.